In the grid, cells of type 106 and 107 do not change their arrow icon when selected or deselected. The arrow should turn into a close icon when selected and back to a forward arrow when deselected. Right now the icon stays stale, and that confuses users.

The selection-update branch for cases 106 and 107 sets a transparent background on imageView and swaps its image between ic_close_white_24dp and ic_arrow_forward_white_24dp depending on selected. For these cells, though, bind() puts the arrow in iconView and hides imageView. The selection code therefore writes to a view nobody sees, and the visible arrow never changes. Case 108 and the others still target imageView. I leave them alone, because I haven't checked how bind() lays out those cells.

The fix is to point this branch at iconView: clear its background and set the close or forward drawable. I'm not going to unhide imageView or move the arrow back into it. That would mean changing bind() and the layout for these cells, and the icon placement probably exists for a reason. A short comment will say why this case differs from its neighbours. Other files may still need a look. A test should bind a 106 or 107 cell, toggle selection, and check that iconView shows the close drawable when selected and the forward arrow when not.